When a user record is saved, the check that stops a device ID (Mac) from belonging to two users only works when exactly one other user already has that ID. If two or more others already share it, the save goes through. Any existing holder should block the save.

Right now, when macFingerprint is not empty, the code counts rows in tableName whose GUID differs from currentGuid and whose Mac matches. It refuses the save only when that count equals 1. So if duplicates already exist, say two other users on the same device from older data or an import, the count is 2 and the check lets the save through. That makes the duplication worse instead of stopping it. The rule really is "none may already exist", so I am changing the test to count > 0. I am also rewording the comment so it no longer says the refusal happens at a count of exactly 1.

The empty-Mac skip stays the same. The message shown stays the same, and so does the where clause built by concatenation. The showMes call appears twice, which is probably unintended, but I am leaving that alone here. A test should seed two other rows with the same Mac and check that the save is refused. It should also check that one other row is still refused, and that zero other rows, or an empty Mac, still saves.